When a log upload to OBS fails, either because the service throws an error or because the local file cannot be found, the caller's listener is never told. Callers should receive an error result in these cases so they can react instead of waiting forever.

Right now the upload runnable calls putObject with the bucket name and a "client-log/" key, and it notifies mListener only when a result comes back non-null. Status 200 passes the ETag as the result. The ObsException catch only logs through logObsError. The FileNotFoundException catch only prints the stack trace. In both cases mListener.onResult is never called, so a caller waiting on the callback gets no signal at all. That is the gap I want to close.

In each catch block I'll call onResult with a null result and a SmileException, guarding on mListener being null the same way the success path does. For the OBS failure I'll pass e.getResponseCode() along with a short failure message. For the missing file I'll use the exception message. SmileException probably needs constructors for (code, message) and (message). I still need to check that those exist, or add them. The finally block that closes the client stays as it is. I'll also extend the comment so it says errors now reach the listener. A test should check that a missing file and a thrown ObsException each produce exactly one onResult call with a null result and a non-null exception, and that no callback fires when the listener is null.